The planning hook in UnitAi that runs when no friendly unit is near is named as if it were about the unit not facing forward. That name misleads anyone writing or reading a unit AI about when the hook fires. It should be renamed to match the condition that dispatches it, everywhere it is declared and overridden.

The planner's dispatch calls the abstract hook planWhenNotFacingForward only when ctx.hasNoFriendlyNear() is true. Nothing about facing direction is involved. Its siblings, planNoEnemyLane and the other branches, are named after their triggering context checks. The odd name invites subclass authors to write logic for a facing condition that never decides the call. I want the hook named planNoFriendlyNear so it lines up with hasNoFriendlyNear and with its siblings.

This is a pure rename with no behaviour change. I update the abstract declaration, the dispatch call and the inner implementation in this file. Then I update every override in the subclasses: AttackAi, DefenseAi, TargetingTower, SpacingAi, and the BurstShot, SpreadShot, MultiTarget and PriorityShot upgrades. Because the method is abstract, a missed override fails compilation instead of silently going stale, so the compiler is my main check. Reflection or string references to the old name are worth a quick search. A test should confirm that a context with no friendly near still goes to the same branch as before.